The chart adapter's method for the two edge labels of the big line chart is named as if it only handled a date range. It just takes the first and last labels, and the name misleads callers and blocks reuse for charts whose axis ends are not dates. The method needs a general name, and every call site should be updated.

In this activity, two places fill the big line chart. One uses fundNavGrowth and the other uses incomeLine. Each reads the "date" field of element 0 and of element xLen - 1, passes both strings to chartAdapter.setDateRange, and falls back to two empty strings when the lookup throws. Then lineChart.updateFromAdapter is called. The adapter only stores and draws these two strings at the axis ends. It does nothing date-specific, so the name promises more than the method does.

I'll rename the adapter method to setEndLabels and keep its signature and behavior, then update both call sites here. The try/catch fallback and the first/last indexing stay the same. The adapter class and any other callers, including other activities, probably still use the old name, so I need to search for them. A test should check that the first and last labels still show on the chart and that a missing date still gives empty labels without crashing.